The scene-navigation methods in the main game activity take a parameter named just `s`. This applies to openScene, onSceneEvent, switchScene, goToScene, createScene and pushScene. Callers and readers get no hint of what it is. HTTP callbacks and helper code across the project have the same problem, with names like `arg0`, `s` and `string`. I want these parameters renamed to say what they hold: the scene type, the response body, the permission. The code should read clearly without tracing types. Behaviour must not change at all.

In the activity, every scene entry point takes a `SceneType s`. openScene passes it to pushScene, pushScene and switchScene pass it to createScene, and createScene switches on it to build the next StatefulScene. switchScene first pops, exits and disposes the current top scene when the stack is non-empty. The one-letter name tells a reader nothing beyond the type. The same habit runs through SceneManager and the async HTTP handlers, where `onSuccess(String arg0)` hides that the argument is the response body.

I'll rename the parameter to `sceneType` in each of these six methods and update the uses inside them. I won't touch logic, signatures' types or method names, because other code calls these methods and a rename of the methods themselves would ripple further than needed. The companion files get the same treatment. SceneManager's showScene, showSceneWithData, enqueueScene, isCurrentScene and pushSceneFront take `sceneType`. The onSuccess handlers take `response` or `binaryData`. The BinaryHttpResponseHandler constructors take `allowedContentTypes`. FacebookGameActivity.showMessage takes `title`, `message` and `buttonText`, which ShowAlertTask probably expects in that order; that order still needs a look. The FacebookSessionCallback loop variable becomes `permission`.

Since only local and parameter names change, there are no edge cases in behaviour. Unmatched types like SIZE still create nothing. Nothing should need a new test. I'd rely on a clean compile, plus existing scene-navigation tests, if any, still passing. The one risk is a missed use inside a method body, and the compiler catches that.